The adapters use terse, meaningless names for local layout-param variables, such as `lp1` for the banner in YaoHeadAdapter and `o`, `t`, `t2` for the image tiles in YaoXcAdapter. This makes the sizing code hard to follow. They should have descriptive names, with no change in behaviour.

In YaoHeadAdapter's bind code, the banner's layout params are cast to FrameLayout.LayoutParams and held in `lp1`. The height is set to the screen height minus 200dp, truncated to int, and the params are written back. Nothing about the logic is wrong. The trouble is that `lp1` says nothing about what it holds, and the same habit in YaoXcAdapter (`o`, `t`, `t2` for the first, second and third images) makes the branch-by-count sizing hard to read. So this is a pure rename: `lp1` becomes `bannerParams`, and the image params get names matching the views they belong to.

I keep the cast, the height formula and the setLayoutParams call exactly as they are, including the existing comment about the FrameLayout parent requirement. Each rename is local to one method, so no other code should be affected. Still, I should check that nothing else in these classes declares the new names. No new test is needed beyond confirming that the bound layouts size as before.